In RandomUtil.get, the counts of digits, special characters and letters sit in terse variables named nNum, sNum and lNum. A reader has to work out which is which before following the generation logic. These should be renamed to say what they count, so the method is easier to read and maintain. Behaviour must not change.

get(length) picks one or two digits and one or two of the special characters via nextInt(1, 3). The remaining length goes to letters. The three counts live in nNum, sNum and lNum, and the comment about short lengths refers to them by those cryptic names. Nothing is functionally wrong; the issue is readability. I'll rename them to digitCount, specialCount and letterCount and reflow the comment to match. The comment still explains that a length below digitCount + specialCount makes letterCount negative, so the list can come up short and list.get throws. It also says a length of 4 or more is always enough.

This is purely a local rename. The variables are method-local, so no callers are affected. I'm deliberately not fixing the short-length case here, to keep the change behaviour-neutral. Any existing tests should still pass unchanged: for length 4 and up, the output keeps its length and has one or two digits, one or two specials, and letters for the rest.